When a driver plans a route in the map tab's route planner, nothing shows up on the map. The planner works out the route paths and their chargers, but the map never draws them, and there is no way to choose one path by tapping it. The map should draw the planned route's paths and charger markers, keep them in step as the plan changes, and make a tapped path the selected one.

MapScreen already receives the route plan through mapViewState.routePlanViewStates, and the view model already has setSelectedRoutePath. Nothing on the map side uses either, so the planned paths exist only in state. There is a RouteLayerController that draws route polylines and charger markers and reports a tapped route by its numeric id. It needs a MapboxMap, an AnnotationPlugin, a Context and a selection callback, and the first three of these come from the MapView. Its types are being moved onto the plain Mapbox annotation API (AnnotationPlugin, PolylineAnnotationManager, GeoJsonSource) so the screen can build one directly.

I plan to create the controller once, inside a MapEffect(Unit), because that is where the MapView is available. I pass mapView.mapboxMap, mapView.annotations, mapView.context and mapViewModel::setSelectedRoutePath, and keep the result in remembered state. A LaunchedEffect keyed on both the controller and routePlanViewStates assigns routes and calls refreshRoutes. With both keys, the current plan gets drawn whether the controller or the plan arrives first. Before the controller exists, the null-safe calls simply skip. The controller's init notes that refreshRoutes returns early until the style has loaded and runs again after that, so I don't need a separate style-ready check. Building the controller in MapEffect is better than building it inside the LaunchedEffect, because it keeps the map objects inside the map's own scope.

The test should start from the launcher and open the route planner. It picks Manchester and Birmingham, sets the start and arrival charge sliders, plans the route, and then checks that the map's polyline annotation manager holds the drawn path.